The settings screen wires its two on/off switches to change handlers built from a class with an opaque name, so it is hard to tell what those handlers do or to find the shared handler elsewhere. I want that handler type to have a clear, readable name in the app's UI package, with switch behaviour left exactly as it is.

Right now each switch reads its stored value through W9.i_2.d, with the first defaulting to TRUE and the second to FALSE, and then builds its change callback as a J9.i_2 given the integer 17 and the matching state holder. J9.i_2 looks like a general callback that picks what to do from that integer, so it is probably used at many call sites besides these two. Its name says nothing, which makes this code hard to follow. I'd rather rename and move that class to a descriptive name under app.ui than write a separate lambda for each switch. A rename keeps the tag 17 path and how the holder is passed untouched, so behaviour cannot drift.

Since the class moves, every other place that creates or refers to J9.i_2 also needs updating, and I still need to check all of those. A test should pin down that toggling each switch still updates its own key (A9.m_2.a and A9.m_2.c), and that the stored-nothing defaults stay on for the first switch and off for the second.